The geocoder's retry counter in the main screen activity is called pendingDeviceId. That name suggests a device identifier, not a count of address-lookup attempts. It sits next to currentDeviceId and the retry limit, which makes it easy to misread or misuse. The field should have a name that says what it counts. The retry behaviour must stay exactly as it is.

In MainScreenActivity, the int field pendingDeviceId holds the geocoder's try counter. It is reset to 0 when a new position is saved, and GeocoderTask.lookupAddress increments it before each lookup. GeocoderTask.onPostExecute sends message 1001 only if the lookup failed and the counter is still <= maxRetries. The debug log in onPreExecute prints it as mGeocoderTryCounts. The logic works, but the name describes something else, and the comment in onPostExecute has to explain that "pendingDeviceId" is really the try counter. I am renaming the field to geocoderTryCount. That is better than only adding comments, because a comment cannot stop a reader from assuming the field is a device id. While I am at it, I am renaming loadTask to geocoderTask so the two related fields read alike.

This is a pure rename, so the comparison and increment order stay the same. I need to update every reference: the reset in MainScreenActivity, the three uses in GeocoderTask and its comment, and WeatherTest. Other references to both renamed fields may exist elsewhere and still need a look. The existing test should still pin down that a failing geocoder ends with the counter at maxRetries + 1 and no stored address.